The monthly insights screen misbehaves around month, week and year boundaries. Cards for past months in earlier years can be hidden. On Sundays the "current week" jumps to the following week. The same month in a different year is treated as the current month. A week whose Monday falls in the previous month gets nonsense dates. A total positivity of 0% leaves old text on screen. The month-over-month comparison cards can stay hidden after switching back to a month that has prior-month data. All of these should show correct values for whichever month and year is selected.

I'll start with updateMonthCardsVisibility. It compares `(month + 11) % 11` against the current month and checks `year <= current year`. The modulo is wrong: month 11 (December) wraps to 0, and every other month maps to itself. The bigger flaw is that the month test runs even for earlier years. In March, November of last year gives 10, which is more than 2, so the mood tracker and ritual cards are hidden for a month that has already passed. What I actually want is a plain chronological test: any earlier year passes, and the current year passes only when the month is at or before the current month.

In the week-range code, the Monday is found with `2 - DAY_OF_WEEK`. That works Monday through Saturday. On Sunday, though, DAY_OF_WEEK is 1, so the code adds a day and lands on the next Monday. I'll use `-((DAY_OF_WEEK + 5) % 7)` instead. It gives 0 on Monday and -6 on Sunday, so the result is always the Monday on or before today. I prefer this over special-casing Sunday because it stays a single expression with no branch.

The current-month branch has two more problems. First, it compares only `currentMonth == selectedMonth`, so March of any year counts as "this month". I'll also require the current year to equal `response.year`. Second, when the Monday falls in the previous month, `currentWeekDayNumber` is something like 28 or 30. The range then starts at the end of the month before and runs past the end of this one. When the adjusted calendar's month no longer equals currentMonth, I'll keep the default start of 1 with `endDate = 8 - dayNumber`, which is the first-week range the code already computes. I still set selectedWeek, so the week indicator stays right. I'll also clamp the ordinary end with `minOf(..., totalDays)`, because a Monday in the last few days of the month would otherwise push the end past the month's length.

That fallback changes the chart. A partial first week starting at day 1 has fewer than seven days. The existing padding appends -2f fillers at the end, which only makes sense for a short final week. Probably a short first week is already handled by leading padding elsewhere, so I'll skip the trailing padding when `finalStartDate` is 1. I need to check that path to confirm it doesn't produce more or fewer than seven values.

In the positivity section, the text is set only when `currentTotalPositivity > 0`. So a month with 0% keeps whatever was shown before. I'll always set it. positivityChangeCard, negativityPerIncCl, postiveMonthRangeCl and emotionGraphChangeCl are probably hidden somewhere when there is no last-month data. Nothing makes them visible again, so once a month without prior data is viewed, they stay hidden. I'll make them visible inside the `lastMonthInsights != null` blocks, and in the emotion case inside the non-null emotionWordsList check. I should confirm where they are hidden so the show and hide paths pair up. I'll also move the zero-change case into the `>= 0` branch, so an unchanged positivity shows the writing_more_positive and is_mood_improved strings rather than the else branch.

Tests should pin several things. On a Sunday the selected range should start at that week's Monday, not the next one. If today is the 2nd and the Monday was in the previous month, the range should be day 1 to the first weekend, with no trailing padding. A Monday near the end of the month should end at totalDays. Selecting the same month in a previous year should use week 1. Last November viewed in March should show the cards. A 0% positivity should overwrite old text, and the change cards should reappear after navigating from a month without last-month data to one with it.